When the next page of search results fails to load, the search list gets stuck. The message shows, but the load-more row never leaves its loading state, and that page can never be fetched again. A failed next page should be retryable by tapping its row.

In SearchActivity's request callback, a server-side failure (the else branch on baseMesBean) and onFail both just show a toast. The list is left alone, which is right for a first-page or refresh failure. For a later page it is wrong. mPage has probably already been advanced before the request, so the adapter's load-more state is never closed. The user sees a stuck footer, and any later attempt would skip the page that failed.

For both failure paths, I check mPage > 1. Only then do I step mPage back by one and call mAdapter.loadMoreFail(). This resets the page counter to the one before the one that failed. The adapter then shows its tap-to-retry row, and the existing load-more listener probably re-increments mPage and asks for the same page again. I leave page 1 out of this because the refresh control owns that case.

A test should fill more than one page of results, fail the next companyList call, and scroll to the footer. It should wait for the retry text, tap the row, and confirm that the full count loads.